Environment keeps an Application reference and an SdkCore field, and several classes keep Environment, factory, loader or key-map fields that nothing reads. This dead state clutters construction and forces callers and tests to supply an Application they don't need. Drop the unused state and simplify constructing Environment.

Environment currently takes an Application, an SdkCore and an ErrorReporter. It stores the Application but, as far as I can tell, never reads it. The SdkCore is passed to Component and also kept in a field behind getCore. I think nothing calls getCore, but I still need to confirm that across the whole project before I delete it. The core still has to reach Component, so the constructor keeps that parameter and only loses the Application. The same cleanup applies to ViewGroupHandler, DerivedSource, AdapterHolder, ValueCollector, ViewChecker and FilterCollector. Each of them stores fields it never reads. I'll leave their constructor signatures as they are so their callers don't have to change.

Every caller has to move to the two-argument form: Apptimize.setup, EventQueueTest, PersistenceTest, and this refresh helper in StateSyncManagerTest. That helper passes a null core, which keeps working. Once the call changes, the RuntimeEnvironment import in this test is unused and can go. The existing tests already cover the change; they only need to compile and pass with the new signature.